The downloads screen has no way to reach the files that have already finished downloading. Users can see the download queue but cannot look at what is in the download folder. Add a "Downloaded files" button to that screen. It should say which folder the files are in and, if the user confirms, list that folder's contents inside the screen. The downloads screen should also stop depending on the shared fragment base class.

DownloadsPagerFragment currently extends BaseFragment. In onCreateView it registers itself through the hosting activity, casting getActivity() to MainActivity and calling setAppInstanceState on it. It then sets up the handler, the RefreshTask, the overall ViewPager with a HelpPagerAdapter of type 2, and the DownloadListFragment. Other screens such as BrowserFragment are moving to plain Fragment, so I change this one to extend Fragment and call the static MainActivity.setAppInstanceState(this) instead. I should still check that MainActivity exposes that static form and that nothing else relied on BaseFragment here.

For the files view I wire R.id.filesButton to a new click listener that receives the pager fragment. On the first click it lazily adds the page fragment to filesViewPager through childFragmentManager and points that pager at a HelpPagerAdapter of type 1. On every click it shows a dialog naming DownloadStore.folder. The page has to be created only once, so repeated clicks must reuse it. The layout must therefore contain both filesButton and filesViewPager, and rootView has to be reachable from the listener. A Robolectric test should open the downloads tab, click the button and confirm "Show". It should check that the page lists the file already sitting in the folder.